In the FAQ dialog opened from Settings, the click handler declares a local variable that is always null and passes it in place of the "no action" button listeners. This reads as if a real listener were meant to go there. The intent should be obvious to a reader: no handler on those buttons. The dialog's behaviour must not change.

Right now FaqClickListener.onClick declares a DialogInterface.OnClickListener named noOpDialogListener and sets it to null. It then passes that variable to t.getDialog twice: once for the "确定" button and once for the third, empty-labelled button. The "查看帮助" button gets a new HelpUrlListener. The name suggests a listener object that does nothing, but it holds null, so a reader has to trace it to learn that no listener is actually attached. Passing null literally says the same thing more honestly and drops a pointless local.

I leave the help text, the button labels, the argument order and HelpUrlListener exactly as they are, so the runtime call gets the same values. I'm not swapping in a real empty listener, because that could change how getDialog treats those buttons. I'd still need to check how it handles a null listener or an empty label. No other callers depend on this local. A test only needs to confirm that the dialog still opens with the same three buttons and that "查看帮助" still fires HelpUrlListener.